The address search screen no longer builds. The shared content fragment base class, the main activity and the application class now expose their accessors as Kotlin properties: the hosting activity, the rollback arguments and the app resources. This screen still calls the old getter and setter methods. Their view lookups also come back nullable and are used as if they could not be null. The screen should build again and behave as before: map navigation, and returning a chosen spot to the travel plan edit screen. The spacer next to the "last selected" row should also really hide outside travel-plan mode.

This fragment reaches its host in many places through `getMainActivity()`: to show and hide the progress indicator around `sendRequestAddressList`, to stack the map in `stackMapContent`, and to roll back to `TravelPlanEditContent`. It hands the selected spot back through `setRollbackArguments(list)` and reads the prefecture asset through `UserApplication.getAppResources()`. The surrounding classes now expose these as Kotlin properties. Other content fragments such as the travel plan calendar and list screens are being moved to `mainActivity` and `rollbackArguments =`, so this file has to follow. The accessor names change, but the null handling around them does not.

I keep every activity access null-aware. `this.mainActivity ?: return` before building the adapter and `mainActivity?.…` everywhere else cover the case where a search response or click arrives after the fragment is detached. In both travel-plan paths, the list item and the last-selected button in `setLastData`, the rollback arguments must still be assigned before `rollbackFragment(TravelPlanEditContent())` is called. The edit screen reads the spot from those arguments, so I keep that order.

The other compile problem is nullability. `findViewById` results are nullable in Kotlin, and a few call sites use them directly. For `layout_line_buttons` I use a safe call on `addView`. A missing container only means no line button appears, and the list still works. For `layout_search_address_ac_last` and the rows inside `setLastData` (`layout_genre_main`, `text_genre_line`, `text_genre_name`, `text_genre_yomi`, `img_search_address_item_icon`, `btn_search_address_add_travel_plan`) I assert non-null. The code sets visibility, text and listeners on all of them unconditionally. If one is missing, the layout itself is broken, and a crash at the lookup says more than a row that quietly shows nothing. I could turn `setLastData` into a chain of `?.` calls, but that would hide a real layout mismatch.

The spacer `space_search_address_ac_last` is currently looked up inside `lastView`. Its handling is already `spaceView?.apply`, so a failed lookup just skips the visibility change. I suspect the spacer is not a child of `layout_search_address_ac_last` and sits elsewhere in the display layout. If so, outside travel-plan mode it never becomes `GONE`. I still need to check the layout XML to confirm. Searching from `displayLayoutBinding.root` finds it wherever it sits in that layout, and the safe call stays for the case where it is absent.

Behaviour should otherwise stay the same. The pending-request cancel, the progress indicator pairing in both `onResponse` and `onError`, the one-time parse of the prefecture file and the `copy()` of the last address all stay untouched. The asset read switches to `UserApplication.appResources` with the same `Charset` and path from `AppProperties.urlPrefectures`. I should also look at the rest of the project for leftover calls to the old getter and setter forms. Other callers of this file's helpers may break in the same way.

For tests, the first check is that the module compiles. Beyond that, I would pin down five things. With `isTravelPlan` true, selecting an address or the last-selected row leaves `TravelPlanEditContent.Arguments.SPOT_DATA` in the rollback arguments before rollback happens. With it false, the map is stacked with `IS_TRAVEL_PLAN` false. The spacer ends up `GONE` outside travel-plan mode. Line buttons are appended for each level. A response delivered after detach should not crash.